The portfolio detail test resolves its button labels through a helper whose name, `text`, collides with Compose's own text-matching vocabulary. This makes tests ambiguous to read and easy to misuse. Rename it so that resource-string lookups are unmistakable in every test that uses them.

In `depositAndTransactionsOpenForThePortfolio`, the test opens the PmaDetail screen for PRX-7 and clicks the deposit and transactions entries. It finds each entry by passing `text(R.string.…)` to `click`. That helper probably lives in the shared `FundSession` base. It turns a string resource id into its display string. The name `text` reads like a node matcher or like Compose's `hasText`, and it probably shadows or clashes with similar names in the test scope. I'm renaming it to `string`, which says plainly that it resolves a resource.

The rename has to happen at the definition in the base session class and at every call site in the other test files. The compiler will catch any I miss. Behaviour stays the same: the route assertions, the `prx` and `pmaId` argument checks, and the pop-back-then-settle step are untouched. The test should still pin down that each click lands on the expected route with the PRX-7 argument.